In the vehicle administration form, picking a department in the selection dialog does nothing when the user confirms. The department field never shows the choice. Also, scrolling the picker and then cancelling still changes the stored department. Confirming should commit and display the selection, and cancelling should leave the previous value untouched.

Right now the dialog's onSelect listener writes the index from AppUtil.getCarDeptIndex straight into mDeptPoi on every scroll. The commit handler's "请选择部门" branch is empty, so mVehicleAdminTvDept never shows anything, while mDeptPoi silently tracks whatever the picker last touched, even if the user dismisses the dialog with cancel. I want the picker to hold a pending index that starts at the current mDeptPoi. Since the listeners are anonymous classes, a one-element final int array is the simplest mutable local they can share. On commit I copy it into mDeptPoi and set the text from mVehicleAdministrationBean.data.dept.

I'll guard the commit on mDeptData being non-null, on the assumption that the dialog can open before the department data has loaded. The guard does not cover an empty dept list, so that case still needs a look. Several other activities share this dialog pattern and need the same fix. A test should check that cancelling after a scroll leaves mDeptPoi unchanged, and that confirming updates both the index and the label.